The view ids in the shared list layout behind `SwipeRecyclerFabBinding` have been renamed, so the subscriptions screen no longer builds: it still uses binding properties that no longer exist. Other screens using the same family of layouts are moving to the new names at the same time. The subscriptions screen should build again and behave exactly as before. That covers the expired-items toggle with its dot, the sort button and its dot, pull-to-refresh, the purchase button that appears after a successful load, and the loading, empty and bank-mode texts.

Today the fragment inflates `SwipeRecyclerFabBinding` and reaches into it under the old names. `firstButton` is the toggle whose dot controls whether expired entries are shown. `btnSort` opens the `SortMenu` and shows a dot for a non-default sort. `refreshLayout` drives pull-to-refresh. `fab` is the purchase button, made visible after a successful load when `canPurchase` is set. `label` and `subtitle` carry the empty-state texts: loading, no purchases, and the bank-mode subtitle that depends on whether an activated bank card exists.

The layout now exposes these views under new generated property names, so every reference to an old name other than `fab` is a compile error. The mapping is `firstButton` → `fab`, `btnSort` → `fab2`, `refreshLayout` → `listRefreshLayout`, the old `fab` → `listToolbarAddFab`, `label` → `title`, and `subtitle` → `toolbarTitle`. The other screens moving to the new names, such as the service book fragment on `TagListFabBinding` and the subscriptions dialog, rely on the new ids. Renaming the ids back in XML would break them, so the fix is to follow the new names in this fragment.

The trap is that `fab` still exists but now means a different view. The old `fab` was the purchase button; the new `fab` is the expired-items toggle. A careless search-and-replace of `fab` would wire the purchase click listener onto the toggle, or toggle the dot on the purchase button. I have to rewrite the old `fab` uses to `listToolbarAddFab` first, and only then turn `firstButton` into `fab`. The same care applies to `title` and `toolbarTitle`. The one that gets "loading" and "no purchases" must be the old `label`. The one that gets the bank purchase subtitle must be the old `subtitle`. Swapping them would show the texts in the wrong place even though it compiles.

The logic itself stays as it is. `updateEmptyState` still counts an active divider row only while the toggle's dot is visible. `refreshList` still inserts the divider under that same condition. `onSortChanged` still sets the sort dot when `index != 0 || desc`. `reloadSubscriptions` keeps its existing check on `isRefreshing` before setting it, and still clears the refresh indicator at the end. The only thing that changes is which binding property each line reads or writes. Other fragments inflating the same layout probably need the same update and still need a look.

Edge cases worth keeping in mind:
- In bank mode, the title is hidden and the subtitle shown.
- When the adapter holds only the divider, the empty-state text must still appear.
- The purchase button must stay hidden when `canPurchase` is false or the load fails.

With the renamed views, each of these must still land on the right view.

A test should pin down the wiring, not just compilation:
- Tapping the expired toggle flips its dot and makes the divider row appear or disappear.
- Choosing a non-default sorter, or descending order, shows the dot on the sort button.
- Pull-to-refresh triggers a reload and ends with refreshing false.
- After a successful load with `canPurchase`, the purchase button becomes visible and its click goes to the purchase handler.
- An empty result shows "no purchases", or the bank subtitle variant in bank mode, in the correct text view.